The drill games each build their props with their own copies of the same basic types. One game uses ObjCategory and Position with a scaler() helper. Others use LayerType with GameSize and GamePos, RPGType with RPGStatus, or RpgLayer, RpgPos and RpgSize. Because of this, code cannot move between games without renaming things, and the animation helpers have to accept several shapes of the same data. The balloon archer's spawn logic should use the shared prop types from app.drill.anim, the common GameCategory, and the canvasSize scaling that the other drill games are moving to. Its behaviour must stay exactly the same.

Today BalloonArcherSpawnAction creates each balloon through BaseRPGIVObj.create with ObjCategory.Prop as its category. It scales the prop size with archer.scaler().scaleWidth(109) and scaleHeight(210). It sets the start position with a Position type from com.bravevik.app.ui.drill, and it passes another Position(y = -height) to createMoveAnim as the target. ObjStatus and PropSize already come from app.drill.anim. So this file mixes the shared types with local ones, and that mix is what makes it awkward.

The related drill games are being moved onto GameCategory, PropPos, PropSize, ObjStatus and canvasSize.scaleWidth/scaleHeight. This file has to follow them, otherwise the types no longer line up. mPos and the move target would still be Position while the rest of the engine expects PropPos. I am doing a straight substitution, not adding conversion shims between Position and PropPos, because shims would keep two parallel types alive, and removing them is the whole point. Categories work the same way. ObjCategory.Prop maps directly to GameCategory.Prop, so I drop the ObjCategory import.

Positional and named arguments need care. PropPos(x, canvasHeight) has to give x and y the same meaning that Position did. PropPos(y = -obj.mPropSize.height) has to leave the x component at its default, so createMoveAnim still only reads the y target for Edge.Top. canvasSize.scaleWidth and scaleHeight should return the same float as scaler() did, because the result is still passed through toInt(). I also need to check that archer exposes canvasSize as a property and that GameCategory resolves here without an explicit import, or else add one. The resource ids, elevation, side-margin random x range and animation events stay untouched.

There is no logic change, so a test should check equivalence. A spawned balloon should be 109×210 scaled, start with x inside the side margins and y equal to canvasHeight, and its move animation should end at y equal to minus its height. Its category should be Prop, and the build should pass with no leftover references to Position or ObjCategory.